When a related-resources query has an OR in its user-supplied conditions, the relationship filter ends up ANDed with only the last OR term. Results then include resources outside the requested relationship. The query should filter on the whole user condition and the relationship, whatever operators the condition uses.

Right now the JPQL condition string is `typeQualifiedProps` joined directly to " AND ( relTraverseString )". The relationship terms already sit in a group, so their ORs stay inside it. The user's query terms do not. AND binds tighter than OR, so "Name='a' OR Name='b' AND ( rel... )" applies the relationship only to the second name. The fix is to wrap `typeQualifiedProps` in "( ... )" the same way the relationship part is wrapped, and to update the comment example to match. Moving the relationship group in front would not help, because the ungrouped OR still splits the expression.

The same problem shows up anywhere a prefix is ANDed onto a caller's where clause. DuplicateFilterUtility's "CopyOfGUID IS NULL AND" prefix needs the same grouping. Other call sites probably need a look too. One edge case: when `typeQualifiedProps` is empty, the result is "(  ) AND ...", and I still need to check whether convertToJPQL accepts that. A test should run a query with an OR condition plus a relationship and check that only related resources come back.